The coupon code around the game detail coupon fragment uses method names that do not say what they do, for example what an item click does or what a coupon result does. The wanted outcome is names that match each action, with no change in behaviour, so the coupon flow is easier to follow and maintain.

Right now the result listener sends an item click to the fragment's static `onCouponSelected` helper. It sends a fragment result to `showCouponResult`, passing `coupon_body` and a flag that is true only when `coupon_body_code` equals 10004. Missing keys read as 0, so a result with no code always gives false. The fragment already has `updateCouponState(int, boolean)`. When the flag is true, it removes the last entry with that id, and with no match the list stays as it is. I want the listener to call `updateCouponState` directly. Because the listener is a separate class, that method has to be public. The click helper gets a name that says it opens the coupon detail. I still need to check whether anything else calls `showCouponResult` before I drop it.

This is a set of renames that ripple through other files. The observer's list and action handlers get new names. So do the adapter's click listener field and the value-pair loader's method. Every call site has to move with them. Behaviour has to stay the same. A test should check three things: a result with code 10004 removes the matching coupon; a result with any other code, or none, leaves the list as it is; and an item click still opens the detail for that coupon.